In a text field, key presses that type characters or run editing commands are applied only when the field is single-line. Otherwise they are reported as unhandled. This is backwards from what users expect. Whether a field is single-line should not decide whether it accepts input: multi-line fields that can be edited should accept typing, and read-only fields should reject it. Gating should follow whether the field is editable.

The key handler reads `editState.singleLine` and uses it twice. When a typed-text event (`value3`) is produced, it is applied through `applyCommands` only when that flag is set. Otherwise the press goes back as unhandled. A `KeyCommand` with `editsText` set likewise runs only under that flag, while commands that do not edit text always run. So a multi-line editable field ignores typing, and a single-line read-only field probably accepts it. The gate is reading the wrong property. I will read `editState.editable` in its place, keep the same two checks, and update the comments to match. The structure stays as it is, since non-editing commands such as navigation or copy should still run on read-only fields.

Other files probably need a look. `TextFieldState` must expose an `editable` field that is set from the field's configuration, and callers may need to pass it. Tests should pin down four cases. Typing into an editable multi-line field updates the text and returns true. Typing into a non-editable field returns false and leaves the text alone. An editing command is skipped when the field is not editable, and a non-editing command still runs there.